The main activity has dead and confusing local variables. There are media-view lookups that are never used, one of which is shadowed by a same-named view inside the ad callback and needs a comment to explain it. There is an unused projection array in the image-picker result handler and a throwaway string in the share handler. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In nativead() I look up a MediaView named nativeAdMedia from R.id.native_ad_media at the top, but the callback binds a different nativeAdMedia, the one from the inflated layout. A comment exists only to warn readers about that. The outer lookup does nothing except create the confusion. nativefinal() does the same lookup and apparently never uses it. In the image-picker branch of the result handling, filePathColumn is built from MediaStore.Images.Media.DATA but the code goes straight to Uri.parse on the selected image, so it is dead too. In the share handler, Auth is a one-use temporary that adds nothing.

I'll delete the unused lookups and the projection array, and then the comment, because once there is no outer variable there is nothing to tell apart. I'll also inline the "file://" concatenation into the EXTRA_STREAM put. Before deleting, I still need to confirm that the callback really declares its own nativeAdMedia from the inflated view. That is probably true given the comment. If it isn't, setNativeAd would stop compiling or bind the wrong view. I also need to check that nothing later in nativefinal() reads the local. The share intent's stream URI, its type and the chooser title stay the same. A quick manual check should cover it: sharing an edited image still attaches the file, picking a gallery image still loads, and the native ad's media still renders.